In the settings click handler that opens the rate dialog, the five star image views are held in locals named s1 to s5. Those names are terse and sit next to star1View through star5View, so the listener wiring, where each star passes the image views in a different order, is hard to read and check. I want the locals to have descriptive names that match their view IDs, rateStar1 to rateStar5. Behaviour must not change: the same views, argument order, indices, show() timing and button listeners. This is part of a wider cleanup of unclear local and parameter names.

Right now the rate dialog branch looks up rateStar1 through rateStar5 with findViewById, checks each result with Intrinsics.checkNotNullExpressionValue, casts it to AppCompatImageView and stores it in a final local named s1 to s5. It then calls dialog.show(). After that, each star gets a StarRatingClickListener built from state, dialogOwner, sendBtn, an index from 0 to 4, and five image view arguments in an order that differs per star. The send button gets a RateDialogButtonListener with index 0.

The problem is readability only. The two-character names give a reader nothing to anchor on. In the listener lines the per-star argument order is the part that most needs reviewing, and there every argument looks alike. Renaming the locals to star1 through star5 makes each one match its view ID and the existing star1View to star5View temporaries. A reader can then trace which view lands in which constructor slot without scrolling back. The same kind of cleanup is happening in PopupToolBinding, where opaque constructor parameters and lookup locals are getting more descriptive names.

I'm keeping this a pure rename. I could collapse the five lookups into an array and a loop, or build the argument lists in a helper. But the comment says the image arguments come in a different order for each star and that each listener receives them in that order, so a loop would hide exactly what the comment describes, and restructuring risks moving a view into the wrong slot. Whether that ordering is right is a separate question I won't touch here. It needs its own look against StarRatingClickListener rather than being folded into a rename. So the edit maps each old name to its new one one for one: the first view argument of the first listener still gets the first star, the second listener's first view argument still gets the third star, and so on. The index literals, the position of dialog.show() and the comments above it all stay where they are.

The risk in a mechanical rename is a typo that swaps two views or misses a use, for example leaving an s-name in one listener call. Because the old names stop existing, a missed use fails to compile. Two new names swapped by mistake would still compile, so I'll compare each listener line against the old one position by position. The names are method-local, so nothing outside this branch refers to them and no other file needs a change for this part.

No new behaviour needs a test. If there is a UI test for the rate dialog, it should still show that tapping each star produces the same state and send-button result as before. That pins down that the constructor argument order survived the rename unchanged.